The test bank service does not behave like a real bank when it is driven end to end. The key handed back from a transfer does not match what later comes back from the result file, so looking up the outcome of that transfer is unreliable. Transaction files started by the first add lose their first record on every read. A write can go unseen by the next query when the file time has not moved. Transfers, balances, transactions and transfer results made through the test service should all be readable back consistently.

Today the transfer path in TestBankService builds a TransactionKeyOfBank whose first segment is the bank clock in milliseconds. It sets the other three segments to empty strings. The comment beside it says queryVirementResult only accepts keys with a non-empty first segment. When the transfer result is written out and read back, an empty segment comes back as null, not as "". The key the caller holds and the key rebuilt from the file therefore disagree on segments two to four. Any segment-by-segment comparison probably fails, or only matches by accident. The simplest fix is to issue the key in the form the file returns it: null for the three unused segments. I keep the first-segment rule as it is. Mapping null back to "" on read is another option, but that would mean touching every reader instead of the one place that creates keys.

The balance code creates CurrentBalanceInfo and HistoryBalanceInfo through outer-instance syntax, curBalanceDAO.new CurrentBalanceInfo() and hisBalanceDAO.new HistoryBalanceInfo(). I want these to be static nested classes that take their DAO as a constructor argument. They could then be built without the odd qualified-new form, and it would be explicit which DAO they belong to. Once they are static, the qualified-new form no longer compiles. So every construction site here has to change to new QueryCurrentBalanceDAO.CurrentBalanceInfo(curBalanceDAO) and its history counterpart. This covers the payer lookup, the receiver-created-fresh branch, the current balance query loop and the history balance query loop. The DAO classes themselves need a look to confirm the new constructors exist and still reach whatever they used from the outer instance.

ConvertDataUtil moves to a single shared copy under the abc util package. This file, QueryHistoryTransactionDAO and QueryCurrentTransactionDAO all switch their import to it. I still need to check that the shared version has the same methods and signatures these callers use. If it does not, the date and amount conversions would break quietly.

The DAOs carry the other half of the problem. findAll always skips the first line as a header. However, add() on a new file wrote no header, so the first record was swallowed on every read. The rewrite path in saveInfoToFile wrote "" rather than an empty line. Both paths should write an empty header line when the file is new or being rebuilt. After any write, lastModifiedTime should be reset so the next findAll reloads, even if the file's timestamp resolution hides the change. The balance DAOs probably need the same review.

Edge cases include a file that exists but has zero length. Checking the length, not just whether the file exists, covers that case. There is also a crash between creating the file and writing the header, which leaves an empty file; the length check recovers from that too.

A test should run a transfer through the service and query its result with the returned key. The lookup must find it with segments two to four null. It should add one transaction to a fresh file and read back exactly one record. It should write and immediately read within the same timestamp tick and see the new data. Finally, it should cover a transfer to a receiver with no balance record, where a new balance is created at the amount.